Several identifiers in the game canvas, and a couple in the MIDlet class, are named for something other than what they hold or do. The timestamp of the last intro step, the intro-advance helper, the key handler that ends the intro, the level-select key handler, the flag for the one-time help dialog, the cheat input counter, the language menu items and the routine that stores the chosen language all carry misleading names. One parameter's name even contradicts its own doc comment. Readers are misled at every call site. The wanted outcome is names that match behaviour, with no change in how the game runs or what it saves.

This is a naming problem, not a behaviour problem. The field the canvas calls lastFrameTime is documented as the game time at which the intro step last advanced. It is only set by the helper addElapsed, which takes a count it calls ticks but adds to introStep. Then, in step 1, it is compared with gameTime against 3000L. Nothing here is about frames or elapsed ticks. The helper advances the intro and stamps the time, so I want advanceIntro(steps) and introStepTime. startIntroSequence is just as misleading: its doc says it ends the intro on a key press, and it sets introStep to 2. skipIntro says what it does.

The byte introShown, stored first in the "sgs_box" record, actually gates the first-launch Dialog built from texts[29] and texts[27]. That is the help text, not the intro, so helpShown fits. handleSelectKey is documented as the level-selection key handler and is dispatched for gameState 3, so handleLevelKey is clearer. hintIndex is the position counter used by handleCheat. It has nothing to do with hints, and it sits next to the cheatUnlocked flag, so cheatIndex keeps the two together. setDifficultyAndStart takes a parameter called playerCount and assigns it straight to difficulty, so it should be newDifficulty.

setScreenFull is the one case where the name and the doc disagree. Its doc says "if true, the current menu is always saved", yet the parameter is skipSave. I'm going with the doc and calling it forceSave. When I do, I need to read the rest of the method to confirm that the true path really does save unconditionally. If it doesn't, the doc is the thing that is wrong. The renamed condition keeps the same negation, so the logic stays as it is either way.

In the MIDlet class, specialLevels is documented as the language menu's indexes into languageNames. menuLayouts uses it for menu 4, and the layout switch uses it for case 4. languageItems describes it. initLanguage doesn't initialise anything: it writes languageIndex into the "language" record, and its doc says it keeps the language for the next start. saveLanguage matches that, and the single call in the loading sequence changes with it.

I considered fixing only the doc comments and leaving the names alone. That would keep the diff tiny, but call sites like Mid.initLanguage() in the loader would keep telling readers the wrong story, so renaming is worth it. I'm also deliberately leaving the persisted format alone. loadSettings and saveSettings still read and write two bytes in the same order, the record names "sgs_box" and "language" don't change, and existing saved data stays compatible. Only in-memory names move.

Several of these are public statics, so every reference has to follow. StartTest waits on GameCanvas.introShown, and that must become helpShown. I should also search the project for the old names in case anything else reads them, including in strings. The existing test already covers the right thing: the help dialog appears once, and after it is dismissed the first byte of "sgs_box" reads 1. With only the field name updated, that test should pass unchanged. That confirms the rename kept behaviour and the stored format intact.